I want to write a new test for the trace screen. Like the main screen, it opens the image grid and needs a thumbnail picked. Today the steps for driving the grid sit inline in the main-screen test, so a second test would have to copy them. Both tests should share one way of opening the grid and making a pick.

In MainTest, clicking the "images" button hands off to ImageGridActivity. The test then builds that activity from shadowOf(main).getNextStartedActivity(). It takes the GridView that is the first child of the content view and checks its count against AnalyticsMainApp.getImageList().size(). Next it performs an item click at position 1 and asserts the grid is finishing. The upcoming Main2Test has to do the same from Main2, picking position 0, and copying all of that would duplicate brittle view-lookup code.

I'll move the steps into the existing Host test helper as a static method. It takes the opening Activity and a position, and it returns the grid, so each caller can assert isFinishing or ignore it. The count assertion moves inside the helper, so every pick still checks that the grid lists every image. MainTest then no longer needs its ViewGroup and GridView imports. Its behaviour should stay the same: it still clicks position 1 and asserts the grid finishes.